The session lifecycle test checks that after the user session changes, messages still send and the event flow returns to CONNECTED. It does not check what a stale CLOSED long-polling state does once polling is running again. We want coverage proving it no longer triggers a re-sync or hangs.

In the session lifecycle test, the user session is swapped, then the test asserts that the new sessionId is in place, that sendMessage("later") returns "later", and that AxpMessaging.eventFlow reaches EventState.CONNECTED within a time bound. Nothing covers the poll-state collector. A CLOSED state observed before polling resumes could, once handled late, restart a session sync. That would probably disturb a healthy connection or leave the collector's emit suspended. Since only this test changes, I am pinning down behaviour the messaging internals should already have, not changing them.

I will build a PollSessionCollector directly on AxpMessaging.chatSession and emit LongPollingState.CLOSED to it. I do this only after CONNECTED has been seen, so polling is known to be running again. Wrapping the call in `within` makes a re-sync that blocks or never finishes fail on the timeout instead of hanging the suite. This needs imports from the messaging internal package. The `!!` on chatSession is acceptable there because a CONNECTED event implies an active session.